The view-accessor extension files, this chat-room one included, refer to the view-caching owner type as `com.cytavel.kace.a_2`. The name says nothing about what the type is. That makes the casts, the KDoc warnings about ClassCastException and the private receiver extensions hard to read and review. We want the type referred to by a descriptive name everywhere it is used, with no change in behaviour.

In this file, the private extensions `container` and `tvTitle` are declared on `a_2`. The public `Activity` and `Fragment` getters cast the receiver with `this as a_2`, and each then calls `findViewByIdCached(owner, ChatRoomIds..., ...::class.java)` with the owner passed again as the first argument. The KDoc warns that the cast throws ClassCastException when the Activity is not an `a_2`. Nothing here is broken. The problem is that the name tells the reader nothing. The companion accessor files use the same `a_2` import, receivers and casts, so I am renaming the type to `AndroidExtensions` across all of them at once rather than file by file.

I am choosing a real rename over a typealias. An alias would leave two names for one type and keep the meaningless one alive in these files. The rename touches the import, the two private receivers, the four casts and the KDoc text. I am not changing the cast semantics, the ID constants or the view types. A non-`AndroidExtensions` Activity or Fragment still compiles and still fails at read time, and the comment should keep saying exactly that. I still need to check that the type's declaration in `com.cytavel.kace` is actually renamed and that no other callers or reflection-based lookups still name `a_2`. A test should confirm that the accessors still resolve views through the cache on an `AndroidExtensions` owner and still throw ClassCastException on a plain Activity or Fragment.